ActionTypeChooseFragment makes a redundant (Context) cast when it calls LanguageUtils.applyLanguage on mContext. That cast is the only reason the file imports android.content.Context. The clutter should go so the call reads plainly. Behaviour must not change: the language is still applied before the title strings are read.

In the animator setup, the fragment calls LanguageUtils.applyLanguage((Context) mContext) right before it adds the AnimatorListenerAdapter. The comment there says the language is applied first so the title strings follow the app language. The explicit cast suggests mContext is already a Context or a subtype, probably inherited from BaseFragment. If so, the cast does nothing, and the Context import exists only to support it. I want to drop both and pass mContext directly.

The one thing I need to check is the declared type of mContext and the parameter type of applyLanguage. If mContext is declared as something other than a Context subtype, removing the cast would fail to compile. If applyLanguage has overloads, removing the cast could select a different one. I should also confirm nothing else in the file still uses Context before I delete the import. No test is really needed, since this is a compile-level cleanup. A quick check that titles still appear in the chosen app language would confirm the order is unchanged.